The JSON adapter for device options no longer compiles. Three boolean properties on DeviceOptions, highFidelityFlightPathColors, playbackPauseMovementDuringGesture and playbackHighFrequency, are now exposed through get-prefixed accessors, but the serializer still calls the old is-prefixed names. Serialization should work again, and the JSON keys it writes must stay exactly the same.

The adapter's toJson writes each DeviceOptions field under a fixed key. For three booleans it calls isHighFidelityFlightPathColors, isPlaybackPauseMovementDuringGesture and isPlaybackHighFrequency. Those accessors are now getHighFidelityFlightPathColors, getPlaybackPauseMovementDuringGesture and getPlaybackHighFrequency, the way Kotlin names the getter of a boolean property that does not start with "is". That is probably what happened to the model. The fix is to switch the three call sites to the get-prefixed names. is3DAvailable keeps its name because that property starts with "is". The other adapters that move from short or field-style reads to named getters follow the same pattern.

I don't want to add the old is-prefixed methods back onto the model as aliases. That would leave two names for one value. The key strings and the booleanAdapter calls stay the same, so the written JSON shape should not change. I still need to check whether fromJson, or any other caller in the project, uses the old names. A round-trip test should write a DeviceOptions with each of the three flags set to a distinct value, then check that the keys and values match and that reading the JSON back gives an equal object.